On the general settings screen, the "ask before updating" and "perform update" checkboxes save and restore their preferences by typing the key names as bare strings in two places: once when the box is clicked and once when the screen loads its data. The install-dir and fullscreen settings already use named keys. The two update settings should follow the same pattern, so that a typo in one spot cannot quietly split the saved value from the value read back. What is stored and read should not change.

Right now cbAskUpdate and cbPerformUpdate each write their state in an setOnAction handler with prefs.put("askUpdate", …) and prefs.put("performUpdate", …). setData reads them back with prefs.getBoolean using the same literals and a default of false. The fullscreen checkbox next to them already goes through KEY_FULLSCREEN, and the install directory through KEY_INSTALL_DIR. The update keys are the odd ones out. Every key string is typed twice, and nothing makes sure the two copies stay equal.

I'll add two private static final String constants next to the existing ones, holding exactly "askUpdate" and "performUpdate", and use them in both the handlers and setData. I'm not moving the keys into a shared class or an enum. The file already keeps its keys as local constants, so matching that is the least surprising choice. The string values must stay byte-for-byte the same, or users' saved choices in the per-application node would be lost. The defaults stay false, and values are still stored as "true" or "false" through String.valueOf, which is what getBoolean reads. This screen class also exists in a second place in the project with the same literals, so I'll make the same edit there to keep the two consistent.

A useful test sets each checkbox, fires its action, then calls setData on a fresh screen over the same Preferences node and checks that the box comes back selected. It should also check that a node where the key was never saved gives false. Ideally it writes the old literal key directly and confirms the screen still reads it, which proves existing stored values keep working.